The screen-time injectors, such as the app-list banner, app list, activity and dashboard ones, do their null checks through a preconditions helper imported from com.fenlazo.familyshield.wind.realm. That is an unrelated realm package, far from the screen-time feature, and it ties these injectors to it for nothing more than null-checking. The injectors should use Dagger's own internal preconditions class, the one Dagger-style injectors normally rely on. The checks on builder setters, on builder requirements and on services taken from the component must keep working exactly as they do now.

Today DaggerAppListBannerContract_Injector runs every check through DaggerPreconditions from com.fenlazo.familyshield.wind.realm. createPresenter wraps the folder, session and screen-time services from ScreenTimeComponent in checkNotNullFromComponent. build() calls checkBuilderRequirement for the module and the component. setModule and setComponent pass their argument through checkNotNull. Apart from the helper class, nothing about these injectors is specific to the realm package. Depending on it only couples the screen-time code to a module it has no other reason to know about.

The fix is to import dagger.internal.Preconditions and change the class qualifier at each call site. Every method name and argument stays the same: checkNotNullFromComponent, checkBuilderRequirement with the class literal, and checkNotNull. I prefer this to keeping a local wrapper or moving the realm helper somewhere neutral. Injectors of this shape normally use Dagger's own class, so adding another copy would only leave two equivalent helpers to keep in sync. One thing I still need to confirm is that the realm helper's behaviour matches Dagger's closely enough for the swap to be transparent. I should check that nulls are rejected in the same places with a comparable exception. Callers that catch or assert on specific messages probably care about this.

The same swap applies to the sibling injectors: app list, activity and dashboard. Any other file still importing the realm helper needs a look. If nothing else uses it, that helper may become dead, and that is worth checking. A test should pin three behaviours. build() fails when the module or the component was never set. The setters reject null. The presenter creation fails if the component returns null for a required service.